The test driver can only act on views it can locate by id, tag or text. Some views have none of these, such as the sharing arc, so tests cannot touch them. Tests need a way to tap a point on screen so these views can be covered too.

The driver already finds views by name through `find` and then calls `settle()` after each action, as `type` does. That fails when a view has no id, tag or text, which is the case for the sharing arc. So I want a tap at window coordinates that sends a real finger press and release, so the touch path is tested rather than a click listener called directly. I build a down and an up `MotionEvent` with the same timestamp and recycle each one after it is sent. The first entry of `rootViews()` is the target. If it is the top activity's decor view, I send the events through the activity's `dispatchTouchEvent` so the activity's own touch handling also runs. Otherwise it is probably a dialog or popup window, and I send the events to that root view directly. At the end I call `settle()`, like the other actions.

It is still worth checking that `rootViews().get(0)` really is the front-most window when a popup is open, because the wrong window would get the events. The coordinates are taken relative to that root, which matches screen coordinates only when the window sits at the origin. A test should tap a known point on the arc and check the effect that follows, for example that a share target is chosen.